Several places in the codebase presize lists by calling small local helpers: `CollectionSizes.sizeOrDefault` for capacity, and various `throwIndexOverflow` / `addAll` wrappers. These duplicate behaviour the Kotlin standard library already provides under `CollectionsKt`. The bet screen model factory's tab-key lists for CS2, Rainbow and Valorant use one of these helpers. All of these call sites should rely on the standard library routines directly, with no change in behaviour.

In the bet screen model factory, each game branch takes its tab enum's `ENTRIES`, which are `Cs2Tab`, `RainbowTab` or `ValorantTab`. It asks `CollectionSizes.sizeOrDefault(entries, 10)` for a capacity, then fills an `ArrayList` with each tab's `key`. The helper only returns a capacity hint: the collection's size when it knows one, otherwise 10. `CollectionsKt.collectionSizeOrDefault` has the same contract. Swapping it in therefore leaves the list contents and iteration order alone. At most the initial capacity could differ, and that has no visible effect.

I call the standard library directly rather than keep the wrapper and route it internally. The goal is to stop depending on the local helper classes. A thin shim would keep that dependency alive. The same replacement has to happen wherever `CollectionSizes.sizeOrDefault` appears, including the view models, the sync and search lambdas, text margins, the GIF encoder and the market builder. The sibling helpers go too: the various `throwIndexOverflow` callers move to `CollectionsKt.throwIndexOverflow`, and `ListAppender.addAll` moves to `CollectionsKt.addAll`. After that I still need to check whether `CollectionSizes` and the other helpers have any callers left. If they have none, they can probably be deleted.

There are few edge cases. Enum entry lists always have a known size, so the default of 10 should not apply in this file. A test should pin down that, for each of the three games, the built tab-key list equals the enum entries' keys in declaration order.